When the toast's text changes while it is showing, the timer started for the earlier text keeps running. The new message can be dismissed well before its full duration. Each change of text should start a fresh countdown and cancel the old one, so every message stays visible for the whole duration.

Right now CommonToast launches the dismissal into a scope from rememberCoroutineScope inside LaunchedEffect(text), and the effect returns at once. When text changes, the effect restarts and cancels only its own coroutine. The job in the remembered scope keeps waiting, and it calls onDismissRequest once durationMillis has passed from the first text. The comment even describes this: a restart does not cancel an earlier pending delay. Because of that, a quick second message gets cut short.

The simplest fix would be to call delay and onDismissRequest directly in the effect's own coroutine. I keep the launch in the remembered scope but tie it to the effect: I hold the job, join it, and cancel it in a finally block. When the effect restarts or leaves composition, the join is cancelled and the finally cancels the pending job. I update the comment to match.

A test should change text partway through the duration. It should check that onDismissRequest fires only once, a full durationMillis after the last change. It should also check that the callback never fires once the toast has left composition.